The lock screen forgets how many wrong PINs were typed once it is closed and opened again, so the count starts over and the ban only comes after a full fresh run of wrong tries. The wrong tries made before a reopen should keep counting toward the ban. A correct PIN or a successful fingerprint should clear the count.

Right now `wrongAttempts` lives only in the activity's field. It starts at its default every time the lock screen is created. The running ban itself already survives a reopen, because the lifecycle method that cancels `finishTimer` also saves `BAN_TIMER` and `SAVED_LAST_PIN_TIME`. The tries leading up to a ban are never saved. I'll store the count in the same preferences store under a new `PIN_WRONG_ATTEMPTS` key, with a default of "0". I'll read it in `onCreate` before `initPasswordMode()` and write it next to the existing ban values. Putting it there, rather than in a separate callback, keeps all the lock state saved in one place.

There is one edge case. When `wrongAttempts` is 4, a ban is probably already running and is carried by `BAN_TIMER`. Saving a 4 would likely make the screen fall straight back into a ban on the next wrong PIN after the ban ends, so I save 0 in that case. A correct PIN, before `finishAfterDelay`, and `onAuthenticationSucceeded` must both reset the count to 0 so the next locking starts clean. A test should type three wrong PINs, destroy the activity and build a new one, then type one more wrong PIN and check that the ban text view becomes visible.